In this variant of GameScreen several fields have names that say the wrong thing. The static array `palette` holds the rider id for each slot, not colours. Another GameScreen variant keeps a real colour table under that same name, so readers are misled. `slotTrails` and `slotScores` also hide what they store, and their names differ from the matching fields in sibling variants. These fields should get names that describe their contents and match the sibling classes. That lets code be compared and shared across variants without guessing. Behaviour must not change.

Today `palette` is read only as a rider id. In the skin-collection stage, `palette[ui]` is passed to `getFrameEntry(uid, 1)` to set a bit in `usedMask`. When actors are built, `getFrameEntry(palette[si], 1)` picks the `trackSprites` entry for each slot. Slot 0 uses `getDepth()` instead. Nothing in these lines treats it as a colour. In another GameScreen variant, `palette` really is a colour table: `palette[16]` is the fog colour passed to `blendColor`. The per-slot rider table there is now `slotRiders`. Sharing one name for two unrelated meanings is the real hazard, so I'm renaming this field to `slotRiders` to match.

`slotTrails` is the same idea the other variants call `prevCarPositions`. It sits next to `carPositions` and is cleared slot by slot in the teardown loop. In a sibling it holds the previous-frame copy of each opponent's position. Using the shared name makes that link obvious. `slotScores` becomes `carSpeeds`. It is probably a per-car speed array, but I should confirm that against where it is written before settling the name.

This is purely a rename, so every reference has to move together. That covers the two loading stages, the teardown loop that nulls `actors`, `carPositions` and the trail array, and the following `slotScores = null`. The comment warning that these arrays must still be allocated when the loop runs needs the new name too. `palette` and `slotScores` are public, so other classes built against this variant may refer to them. I still need to search for outside uses of `GameScreen.palette`, and I must not touch the sibling variant whose `palette` is a true colour table. For verification, the build should compile cleanly. A race should load the same rider skins per slot and tear down without a null dereference, exactly as before.